Several test helper classes each keep their own copy of the same waiting helpers: one that waits for a toast's text, one that waits for an activity to start, and one that reads the SMS code. The copies drift apart (VideoScreens waits 15 seconds for a toast, the login helpers wait 10). These helpers should live in one shared place that every test package uses.

VideoScreens has its own awaitToast. It polls Screens.waitFor until ShadowToast.getTextOfLatestToast() equals the text, with a 15000 ms limit, and then asserts equality. Accounts and the illegalhandle Flows each have a near-identical awaitToast with a 10000 ms limit. They also each repeat awaitStarted and smsCode. Screens already owns waitFor, nextStarted and serverLog, so it is the natural home for all three. I'll move them there and keep the 15-second toast wait, since it is the most lenient and covers the slower video flows.

Once Screens.awaitToast exists, I can delete the VideoScreens copy and its ShadowToast import. Callers of VideoScreens.awaitToast in the video tests probably need to switch to Screens.awaitToast or a static import; I should check each one. LoginTest and the other login and illegalhandle users need the same treatment. Behavior stays the same apart from the login and illegalhandle toast waits, which grow from 10 to 15 seconds. Existing tests that assert toasts and started activities should pass unchanged.